The client branch of the activity update task reaches into the client list adapter and the preview screen through vague, generic names (a bare listener, a stats map, currency data, a "no flag" constant). The same generic names appear on other adapters with different meanings. I want these references to use clear, descriptive names that match the rest of the multi-select screen, so the code reads correctly, with no change in behaviour.

Today the multi-select client branch builds a ClientListAdapter lazily and wires adapter.listener to a MultiSelectCallback with index 2. On each result it clears adapter.statsMap and refills it from the view map, then copies the CurrencyData into adapter.currencyData before notifying. The preview branch reads PreviewAllActivity.NO_FLAG_VALUE. The invoice and estimate adapters elsewhere also expose fields named listener and items, so these names tell a reader nothing about what each adapter holds.

My plan is to point the client adapter at selectionListener, statsByName and currency. I'll switch the callback class to MultiSelectCallback2 so it matches the invoice (0) and estimate (1) branches in the multi-select task, and read the preview constant as NO_OFFSET. The logic itself stays the same. The stats map is still cleared and replaced in full, selection mode is still enabled before the adapter is attached, and the stale-request checks are untouched. Every other reader of these adapter fields and of the old constant probably needs the same update, which I still need to check across the project. A test should pin down three things: a client load shows the new per-client stats without leftovers from the previous result, currency formatting still applies, and selecting a client still reports through the index-2 callback.